The repository that adds an article to the shopping list, or removes it, does not compile. It imports types and packages that no longer exist and calls RxJava operators by short single-letter names instead of their real ones. Because of this, the app wiring leaves the article detail and search screens without an offer repository, and tests stub it out. It should compile against the current shopping list controller and helpers, so those screens can add articles to a real list.

Right now fetchOfferForDate gets the current list from the shopping list controller and builds a PipelineStep from app.scheduling, which is not the right home for that step. It then chains with currentList.f(...) and added.e(...), names that do not exist on the rxjava3 Single API. The file also imports shoppinglist.controller.ShoppingListController and PageUtilsKt.toPageInfo, and neither resolves any more. I'll point the imports at domain.ShoppingListController, which now exposes getCurrentList as a default over observeDefaultList, and at ShoppingListArticles.toPageInfo for the merge step. The add step becomes AddArticleToList, built with a date through an onDate factory, and the chain uses the real operators flatMap and doOnSuccess. I'm not inventing a new controller method here. Leaning on the interface defaults keeps the call sites in this class unchanged in shape.

ShoppingListFlatMapper needs matching fixes: apply instead of b, andThen instead of e, CompletableEmpty.INSTANCE, and AddArticleToList in place of PipelineStep. With the class compiling, the app component can build the offer repository directly instead of leaving a null provider. ArticleDetailsActivityTest drops its Proxy stub that returned Single.never(). A test should check that fetching an offer adds the article to the default list, emits the list name, and fires the promotion tracking action once on success.